The sequential cache is full of bare numbers: 256 and 512 for read direction, 16384 for the direction hint, 1, 8192 and 4096 when reading buffer hints, and 128, 16, 0, 25 as constructor defaults. Anyone reading or changing the class has to know what each number means, and the comments that explain them can drift out of date. The class should refer to these values by name, so it stays in step with the hint definitions it already depends on. Behaviour must not change at all. A stray double semicolon should also be cleaned up.

Right now SequentialCache encodes every direction and hint as a raw integer. getFromSecondaryCache-style logic checks getDirection() == 256 before probing index + 1 and == 512 before probing index - 1. leanRight and leanLeft call setDirection(256) and setDirection(512). setDirection builds new BufferHints(16384, getDirection(), 0). computeDirectionalCacheKeyRange and the key-trimming code branch on direction == 512. useBufferHints tests (hints.how & 1) == 1 and then compares hints.what with 8192 and 4096. The two shorter constructors pass 128, 16, 0, 25 or 0, 25 through to the full one. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments like "256 is forwards, 512 is backwards" and "1: replace; 8192: cache size; 4096: look ahead size".

BufferHints already defines names for these values: READ_FORWARD, READ_BACKWARD, READ_DIRECTION, READ_ACCESS, RANDOM_ACCESS and SEQUENTIAL_ACCESS. The class links to BufferHints in its javadoc and builds BufferHints objects, so using its constants adds no new dependency. I prefer that to adding private constants of my own in this class. A private copy would just duplicate the numbers and could fall out of sync with what the secondary cache expects. For the constructor defaults there is no shared definition to borrow. Those become DEFAULT_MAX_SIZE, DEFAULT_LOOKAHEAD_SIZE, DEFAULT_THRESHOLD_TYPE and DEFAULT_THRESHOLD_VALUE, and both shorter constructors use them, so the 0 and 25 are written once.

The substitution only keeps behaviour if each constant equals the literal it replaces. I need to confirm in BufferHints that READ_FORWARD is 256, READ_BACKWARD is 512, READ_DIRECTION is 16384, RANDOM_ACCESS is 8192 and SEQUENTIAL_ACCESS is 4096. READ_ACCESS needs particular care. The old comment called bit 1 "replace", so I must make sure READ_ACCESS really is that bit. I will rewrite the comment to say that, with that bit set, random access sets the cache size and sequential access sets the look-ahead size. The defaults must carry 128, 16, 0 and 25. If any value differs, the mask test or the equality checks change meaning silently.

Some semantics must stay as they are. computeDirectionalCacheKeyRange still treats anything other than backward as forward, and its javadoc should say that in terms of READ_BACKWARD. setDirection still sends hints to the secondary cache only when the direction actually changes. The debug message still prints "backwards" or "forwards". The leaning counter and its threshold comparisons are untouched. I will also drop the double semicolon after disableLookAhead() in the backward branch, and update the class javadoc to name the constants instead of the numbers.

No other file should need to change, as long as the constants already exist with the expected values. Callers that pass raw 256 or 512 keep working, since the values are identical. They would be worth converting later, but that is outside this edit.

A test should pin the values down. computeDirectionalCacheKeyRange with READ_BACKWARD should return keys from key-size+1 to key, and with READ_FORWARD or any other value from key to key+size-1. Repeated forward accesses should flip the direction to READ_FORWARD and send exactly one READ_DIRECTION hint to a stub secondary cache. Hints carrying the READ_ACCESS bit with RANDOM_ACCESS or SEQUENTIAL_ACCESS should resize the cache or the look-ahead respectively. The default constructor should produce a maximum size of 128 and a look-ahead of 16.